The vote-count selector's focus listener no longer compiles against the reworked cell and binding. It imports a focus package that has moved and reads a binding field and a reflection array that no longer exist. It should build again and keep attaching the count watcher to the input field on focus.

SelectorFocusListener implements FocusCallback. In onFocusChanged it currently reads MelteNorVotesSelectorCell.countTextWatcherProperties into a KProperty array that is never used, then takes binding.secondField as the input field. After that it binds the cell's shared watcher to that field and this cell and registers it. The cell has moved off its own lazy helper onto kotlin's lazy. Its bind method now uses holder.inputField instead of secondField. So the property-array read is stale, and it is also the only reason kotlin.reflect.KProperty is imported. FocusCallback now comes from the focus package rather than app.focus.

I'll fix the FocusCallback import, drop the KProperty import and the unused array read, and read binding.inputField. The cell now exposes countTextWatcher as internal with the JVM getter name getCountTextWatcher2. CountTextWatcher's inputField and owner are now @JvmField. The rest of the method probably needs a look to confirm it reaches the watcher through those names. A test should check that gaining focus attaches the watcher to inputField with this cell as owner, and that typing is still clamped.